The four-dimensional byte table in LookupTables that holds per-frame effect motion data (frame id, mirror flag, X offsets, Y offset) is called blockTableT. That name says nothing about what it holds, which makes the effect drawing code in Sprite and EffectQueue hard to read. It should be renamed to describe its contents. Behaviour must not change.

Sprite's effect drawing reads the table indexed at position 33, using the current effectIndex and effectFrame. Element 0 gives the frame id, and elements 3 and 5 are negated into the X and Y offsets. The loop ends once effectFrame reaches the length of that motion list. EffectQueue reads the same table at [effectId][0][step]: element 1 is the mirror bit, and element 4 is the alternate X offset. The javadoc above it refers to the _c, _f and _m effect files. clips and frames already have descriptive names, effectClips and effectFrames, so the third table should follow the same pattern. I'll call it effectMotions.

This is a pure rename. Every reference has to move together or the build breaks: the field declaration, the Sprite effect block, and both the frame reads and the step-count check in EffectQueue. Two comments in EffectQueue also name the old field, so they need updating too. The loader that fills the table probably lives in a file I haven't opened yet, and I need to check it along with anything else that still uses blockTableT. No test needs to change. Compiling the project and confirming that effects still play, mirror and finish the same way is enough.